VideoLifecycleObserver takes its observable state holders as ea.e1_2, a type whose meaning is unclear to anyone reading or calling it. The same holders are used elsewhere as Compose state. I want the constructor to declare them as Compose's standard MutableState so the API is readable, and so callers can pass ordinary Compose state without casts.

VideoLifecycleObserver currently declares eight holders as ea.e1_2: isVisible, playRequested, isFocused, shouldPlay, muted, positionState, durationState and errorState. The plain flags such as keepPlaying, looping and isFullscreen are ordinary values. Nothing in the type name says what e1_2 is. Other code reads its .value the way Compose state is read, so it is probably the runtime's MutableState under an unclear name. I plan to replace each parameter type with MutableState, keeping the same type arguments: Boolean, Float? or Long?. I also plan to import androidx.compose.runtime.MutableState. The existing ea.* wildcard import stays because other ea symbols may still be used.

This only works if ea.e1_2 really is the same type as MutableState, or can be given wherever MutableState is expected. Otherwise the places that build this observer fail to compile. Those call sites still need a look. The same swap is happening in MultiActionCallback, ItemSelectionCallback, TaskDispatcher and ComposableContentLambda, including their casts from first, second, third and fourthArg, so the whole set has to land together. Behaviour should not change. A build plus one existing playback test, checking that position, duration and error state still update, should be enough.